Across several screens in the shop app, including the pin-tuan home fragment, the pin-tuan detail activity, the user fragment and the order detail activity, the code spells out fully qualified class names inline. It writes out androidx.collection.ArrayMap, com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, the BaseQuickAdapter types, RefreshListenerAdapter and EasyPermissions at every place they are used. This makes the callbacks and click handlers long and hard to read, and it hides which libraries each class depends on. The wanted outcome is that these types are referred to by their simple names, with behaviour exactly unchanged.

In this fragment, several library types are written out by their full package path at the point of use. The search click handler, the message button and the two item-click branches that open PinTuanActivity all build androidx.collection.ArrayMap instances inline. The grid span lookup is created through com.chad.library.adapter.base.BaseQuickAdapter.SpanSizeLookup. The refresh listener is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. loadIndex calls com.lzy.okgo.OkGo.get, and its onError and onSuccess overrides take com.lzy.okgo.model.Response. onDestroyView cancels the tag through com.lzy.okgo.OkGo. salesmanScan checks the camera permission through pub.devrel.easypermissions.EasyPermissions. None of this is wrong at runtime. The cost is readability: generic signatures like Response<DataResponse<PinTuanIndexModel>> become very long, and the import block does not show that the class depends on OkGo, EasyPermissions or the adapter library.

The fix is to add ordinary imports for ArrayMap, BaseQuickAdapter, RefreshListenerAdapter, OkGo, Response and EasyPermissions. Every inline qualified reference then becomes the simple name. I am deliberately not adding helpers, such as a small method to build the params map or a shared request wrapper, even though the repeated ArrayMap-and-start-activity blocks invite one. The goal here is a purely mechanical cleanup that a reviewer can check quickly, and folding in refactors would blur that. The other screens get the same treatment in the same pass, so the style stays consistent.

The main risk is name collisions. Response is a generic name, so I need to confirm this file does not already import another Response class, for example from OkHttp or Retrofit. If it did, the new import would be ambiguous or would silently change which type resolves. The same check applies to ArrayMap, because android.util.ArrayMap also exists. The file must not already import that one, or code that relied on it would start resolving to the androidx version. BaseQuickAdapter only matters here through its nested SpanSizeLookup, so importing the outer class is enough. The OnItemClickListener and SimpleClickListener imports used by the user fragment do not collide with View.OnClickListener, because that one is always written qualified through View.

Some things must not change. The tag string "GetIndex_467" is used both in loadIndex and in onDestroyView, and a comment already says the two must stay identical, so I leave both literals alone. The classType "3" and Shop_ID "3" values stay as they are. The null checks in the callbacks, which exist because views may be unbound when a response arrives, also stay. The request URL is not touched.

Each companion file needs its own import set matching what it actually uses. For example, the user fragment uses GetRequest, and the detail activity adds OnItemClickListener. I will probably need to run an unused-import check afterwards, since some lists may include a type the file never references, such as RefreshListenerAdapter in a screen that may not use it. The new imports are appended after the java.util block rather than sorted, which is acceptable but may draw a formatter pass.

A behavioural test is not really meaningful for a rename like this. What should pin it down is that the module still compiles without ambiguity errors. A quick smoke check would also help: the home index loads, pull-to-refresh works, tapping a group item opens PinTuanActivity with the ID parameter, and leaving the fragment still cancels the GetIndex_467 request.